The baby milestone screen builds its moment-list request through a parameter class and method whose names (`d`, `a`) are unclear, unlike readable library calls. The same pattern appears in the other publish and moment screens. I want these request-building sites to use the HTTP library's public, descriptively named parameter API instead. The request fields and the endpoint must not change. This makes the networking code readable and consistent, and maintainable when the library is updated.

Right now `requestMoments` creates a `d` instance and calls `a(key, value)` eight times, for uid, page, fuid, babyid, is_mark ("1" for milestones), sid, date and type. Each value goes through `CryptoUtil.encrypt`. It then hands the object to `HttpHelper().postRequest` with message 2002. Nothing in the name `d` or `a` says what kind of parameter is being set. The other screens are moving to xUtils' `RequestParams` with `addBodyParameter`, and where they send directly they also use `HttpUtils.send` with `HttpRequest.HttpMethod.POST`. So this file should follow the same pattern.

I'm choosing `addBodyParameter` over the query-string variant. The request is a POST, and the sibling screens put the same fields in the body, so this probably matches what `a` did. The keys, the encrypted values, the URL and the message code all stay exactly as they are. Only the parameter type and the method name change.

`HttpHelper.postRequest` currently takes the old type. It probably has to accept `RequestParams` now, and its internal send call still needs a look, along with any other callers. The import swap is the only other edit in this file.

A test should pin down two things. The posted body should still carry all eight keys with encrypted values. `is_mark` should decrypt to "1" and `page` to the current page number. The response should still reach the handler as message 2002.